The round-rect shadow text view draws its corners too round and pushes the top edge of its shadow too far down on high-density screens. The offset and corner radius set in XML should look the same size on every device. They should not grow with screen density. The view should also release its styled attributes once it has read them, as Android expects, so the resource is not left held.

In the constructor, yMove comes from getDimensionPixelSize, so it is already in pixels. The shadow drawing then passes it through dip() again when it places the top edge of the stroke rectangle. That scales the value by density a second time. The same thing happens to shadowRound, the corner radius, in both the shadow pass and the fill pass. shadowRound is probably also read as a pixel dimension, which I still need to confirm where it is assigned. The result is that devices with a density above 1 get an offset and radius that are too big, and the error grows with density. The fix is to use the stored values directly as floats: yMove.toFloat() plus the offset, and shadowRound.toFloat() for both radii.

I could convert back to raw dp when reading the attributes, but that would keep a pointless round trip. The view should work in pixels from start to finish. I'll update the comment above the shadow rectangle so it no longer mentions dip. Separately, the TypedArray is never recycled, so I'll call recycle() after the last attribute read and before setPadding. A good test is to render on a density-2 or density-3 configuration with known yMove and shadowRound values and check that the drawn rect's top and corner radii equal those pixel values, not multiples of them.